The view-binding classes still wire their click handlers through a project-local bindings package (DebouncingClickListener, and in places ViewBindings). This duplicates what ButterKnife already provides. Each binding should use ButterKnife's own debouncing listener and helpers instead, so one consistent implementation remains and the local copy can eventually go away.

Today the ImageViewFragment binding imports bindings.DebouncingClickListener and attaches an anonymous subclass of it to the imageView, overriding doClick to call target.clickImage(). It already takes Utils.findRequiredView and Utils.castView from butterknife.internal, so only the listener still comes from the local package. I'm switching it to butterknife.internal.DebouncingOnClickListener, which is the listener the rest of ButterKnife uses, and I'm doing the same across the other _ViewBinding classes. DescriptionLimitFragment also needs its ViewBindings.findRequiredView calls moved over to Utils.

The override stays doClick(View), so the anonymous bodies don't change. I should confirm that the butterknife.internal class has that exact abstract signature and is on the classpath. Once nothing imports the bindings package I can probably delete it, but I need to check for other users first. A good check is a click test on imageView: one tap should call clickImage, and a rapid second tap should be debounced.